When songs are added to the library in a batch, one song with no singer, title, path or album breaks the whole batch. Every other song in that batch is lost, and none of them is stored. A missing tag should not do this: the song should still be saved, with empty text in place of the missing field. Separately, inserting a single song that the database refuses should be reported as not found, not matched to some older row.

In the batch insert of SongDB, each song's text fields go straight into the prepared statement through bindString. bindString throws IllegalArgumentException when given null. The existing comment notes that the inner catch does not handle that exception, so it reaches the outer catch and the whole transaction rolls back. Any music file without a singer or album tag therefore wipes out the scan.

I could widen the inner catch so that a song with a null field is skipped. That would still silently drop songs whose only fault is a missing tag. Converting null to an empty string with Objects.toString(value, "") keeps the song and leaves the rest of the loop untouched. For title, singer, path and album, a null becomes "" and real values pass through unchanged. Duration and size are already bound through String.valueOf, so they are not affected. One catch: with path stored as "", a second pathless song probably collides with the first under UNIQUE(path). That is the existing duplicate handling, not a rollback.

The single-song insert discards the return value of mDb.insert. It then reads the last _id by ordering table_music by _id. If the insert fails, it reports an older row's id as if it were new. I should keep the row id from insert and accept the cursor result only when that id is not -1; otherwise the existing "not found" log fires. A test should put a song with a null singer into a batch alongside a duplicate path and check that every title except the duplicate is stored.